The consent sync task no longer matches the rest of the consent code. Other pieces have been reworked: the activity tracker on UserConsent, the preference store type and its accessors, and how consent copy is loaded for a language. The sync task still calls the old names, so it will not build and cannot run. It should work against the current API and keep its behaviour. Consents and copy load side by side, and the copy is waited on before migration. Stored services are flagged for re-upload when consent is missing, a premise is migrated when none exists, and banner visibility is reported.

Right now consentSyncTask registers activityCallbacks with the application and launches loadConsentCopy on the given scope. It fetches consents with fetchConsents on Dispatchers.IO and waits for the copy job before migrating. On ConsentNotFoundException it reads getStoredServices and, if that list is non-empty, sets servicesStore.isUploaded to false. When there is no existing premise it writes consent_id and consent_premise "lounge" through sharedPrefs and flags the migrated services the same way. It then reads show_consent_banner, defaulting to true, and attaches any activity the tracker saw before the sync finished. UserConsent now exposes activityLifecycleCallbacks, and preferenceStore is a ConsentPreferences, which offers sharedPreferences() and savedServices(). So each of these calls has to move to the new name.

For the copy I go through fetchLanguage instead of calling preferenceRepository.loadConsentCopy myself. premise is now nullable, and fetchLanguage already falls back to last_requested_language and then last_fetched_language before loading the copy. Repeating that chain here would risk it drifting from the setLanguage path in UserConsentSingleton. The consent fetch becomes fetch(). I still need to check that it returns the same consents fetchConsents did and still throws ConsentNotFoundException, since the catch branch depends on that. The preference keys stay the same, so existing installs keep their stored id, premise and banner flag.

savedServices returns null before the first save, and isNullOrEmpty already covers that. getConsentRequest is now nullable. The migration log concatenates it, so that is fine, but ensureConsentId returns a non-null ConsentRequest and probably needs a look. A test should check four things. The copy finishes loading before migration runs. A missing consent with saved services sets isUploaded to false. Migration writes both preference keys. The banner event reports true when the flag was never written.